The variable dialog has some leftover clutter that makes it harder to read than it needs to be. The letter spinner's selection listener pulls the selected item out as a Character and calls a method on it, but nothing uses the result. It only exists to trigger changeVariableName(). The SI-prefix adapter is a method-local variable, yet its name starts with an underscore, which this class otherwise uses for fields such as _siPrefixSpinner and _exps. That makes it look like a field. I want this tidied up with no change in behaviour.

In the letter spinner's onItemSelected, the first statement casts parent.getItemAtPosition(position) to Character into a local variable. The second calls letter.charValue() and throws the result away. The only call that matters is changeVariableName(). I'll delete the two dead statements. One thing changes at the edge: if the item at that position were ever null or not a Character, the old code would throw before renaming. After cleanup it goes straight to changeVariableName(). Presumably the adapter holds Characters, since the cast is written that way. Dropping the cast still only loses a crash path, not any useful behaviour.

The SI-prefix setup builds an ArrayAdapter<String> named _siPrefixAdapter as a local. It fills the adapter from the siPrefixes and _exps lists: a blank entry at index 0, then labels like "   k  (3)". It then hands the adapter to _siPrefixSpinner. The underscore prefix suggests a field, so I'll rename it to siPrefixAdapter. That touches its declaration, the setDropDownViewResource call, both add calls in the loop, and setAdapter. I'm renaming rather than promoting it to a field, because nothing outside this setup block needs the adapter once the spinner owns it. OutputPropertiesDialog builds its own SI-prefix adapter the same way, so I'll give it the same local name for consistency.

No logic changes. The label format, the index pairing between siPrefixes and _exps, and the spinner listeners all stay as they are. A test should check that choosing a letter still updates the variable name. It should also check that the SI-prefix spinner still lists a blank first entry followed by the formatted prefix labels in the same order.